Several helpers in our utilities class take a parameter just called `c`, whether it holds Wi-Fi capability flags, a JSON payload, a URL, a topic name or a hex string. That makes the signatures unreadable at call sites and in IDE hints. Worse, `isNetworkReady` does not check the network at all: it asks whether Google Play services are available, which misleads anyone calling it. Please give these parameters names that say what they hold, and give that method a name that matches what it checks. Behaviour must not change.

Every helper whose parameter I'm renaming takes a lone `String c` whose meaning only shows once you read the body. `parseWifiEncryption` and `getWifiEncryptionCode` scan it for substrings like "WPA2", "CCMP", "TKIP" and "WEP", so it is a capabilities string. `parseAlarmDevices` feeds it to `new JSONObject`. `parseQueryParams` trims it and splits on the first '?'. `buildAlarmTopic` compares it with "Consumer.ConsSensorAlarm" and otherwise appends ".[" plus the session's topicId. `hexToString` reads it two characters at a time as hex. `translate` passes it to `FunSDK.TS` as a lookup key. I'll name each parameter for its role: `capabilities`, `json`, `url`, `topic`, `hex`, `key`.

The serious problem is `isNetworkReady`. Its body returns whether `GoogleApiAvailability.isGooglePlayServicesAvailable(appContext)` equals `ConnectionResult.SUCCESS`. That has nothing to do with connectivity, so a caller reading the name could gate network work on it and be wrong in both directions. Renaming it to `isGooglePlayServicesAvailable` makes the name describe the check. The body stays as it is.

I could keep `isNetworkReady` as a deprecated alias that forwards to the new method and so avoid touching callers. But that keeps the misleading name callable, and this is internal app code, not a published API. A clean rename is better, with every caller updated in the same change so the build catches any I miss. Each call site probably still needs a look to confirm it really wants a Play-services check and not connectivity. If one wants connectivity, that is a separate fix, not part of this rename.

All of this is local renaming, so nothing observable should change, and the edge cases stay exactly as they are now. The two Wi-Fi methods keep their check order: WPA2 plus CCMP first, then WPA2 plus TKIP, then WPA plus TKIP, then WPA plus CCMP, then WEP. They still dereference the argument without a null check. `parseAlarmDevices` still returns whatever it collected before a JSON failure. `parseQueryParams` still returns an empty map for null. `hexToString` still runs its do-while at least once, so a string shorter than two characters still fails inside `substring`. I'll leave these alone and treat any of them as separate work.

The same cleanup is going on elsewhere, and keeping these together makes it easier to review. In `PasswordDialogs.showConfirmDialog`, `messageId` becomes `message`, since it is passed straight to `setMessage` as text. `RecordsPanel.makeDirs` gets `path` for `dd`. `MediaAdapter` loops use `key` for `view_id`. In `PictureGridController`, `e2` becomes `e` and `str` becomes `parts`. In `VideoWndCtrl`, the listener parameter, fling distance, mount value and window type get real names. In `DeviceListPresenter`, `addDevice` takes `device`, not `null_dev`, and the rotate animation takes `fromDegrees`/`toDegrees`. None of these are public renames except the `CommonUtils` method, so that is the only one that reaches other files.

Tests should lock in the existing mappings so a rename typo can't slip through unnoticed. For `getWifiEncryptionCode`, a WPA2/CCMP string should give 1, WPA2/TKIP 2, a WEP string 3 and an open string 0, and `parseWifiEncryption` should give the matching enum values. `parseQueryParams` should return the same map with and without a leading "?" section. `buildAlarmTopic` should leave "Consumer.ConsSensorAlarm" unchanged and turn other names into "name.[id]". `hexToString` should decode a known pair like "41" to "A". Beyond that, a clean compile after the method rename is the main check.